The Discover sound screen no longer builds because its calls to the page-visit and page-exit tracking for DiscoverPageEvents no longer resolve from Java. These calls have to compile again and still report the same visit and exit events, with the same device id, screen name, source screen and start time as before. Until then, the sound-picking flow cannot ship.

In onResume the fragment records startTime and calls trackDiscoverPageVisit. On exit it calls trackDiscoverPageExit with that startTime. Both calls sit inside try/catch blocks next to AppUtils.sendAnalyticsEvent, and both are written as static calls on DiscoverPageEvents. The tracking functions probably now live in a Kotlin companion object without @JvmStatic. From Java they are then reachable only through the Companion instance, so the static-style calls do not resolve.

One fix is to annotate the companion functions with @JvmStatic and leave this fragment alone. I'd rather change the two call sites here to go through DiscoverPageEvents.Companion and keep the events class as it is. Other files are already being adjusted in the same way to match renamed or reshaped APIs, such as the AudioPageEvents track* names and the binding field names, so fixing callers matches that work. Any other Java caller of DiscoverPageEvents still needs a look for the same problem.

Behaviour should not change. The arguments are identical, including the cast of getActivity() to PickSoundActivity for sourceScreen, and the surrounding catch still swallows failures and logs an error. A test should check that the module compiles, and that a visit followed by an exit still emits both events with the startTime that onResume set.